When a category has no character list, its row in the category list can show another category's characters, because the recycled row keeps its old nested list. Such a category should show an empty character list, so users never see characters under the wrong category.

In the bind method of CategoryAdapter, I set the title and icon, then fetch category.getCharacters(). When that list is non-null, I build a fresh CharacterAdapter and attach it to holder.charactersList. When it is null, nothing happens. The RecyclerView keeps whatever adapter the recycled holder last had, so a category without characters shows a previous category's characters. The existing comment already describes this fault.

The simplest fix is an else branch that calls setAdapter(null) on the nested list, which clears it. I could instead attach a CharacterAdapter built on an empty list. But that allocates an adapter just to show nothing, and it needs CharacterAdapter to accept an empty list, which I haven't checked. I'll update the comment to match the new behaviour. I'm not changing the per-bind adapter rebuild here. A test should bind a holder to a category with characters, then rebind it to one whose getCharacters() returns null, and check that the nested list's adapter is null.